ParagraphLayoutTask no longer lines up with BackupComposablesKt.updateScrollState. The helper's second parameter now expects a different type from the raw value the task holds, and this affects both the width case and the height case. The task should hand that value over in the form the helper accepts, so paragraph layout keeps adjusting font size for both constraints, with behaviour otherwise unchanged.

Both branches of the action read the same fields (stepFontSize, fontWeight, setShrunkFontSize and the others) under different local names. Each branch then calls updateScrollState with a constraint, the second value, the data or text result, the font-size bounds, and a trailing direction of -1 for width or 1 for height. In both calls the second argument is passed raw: textStyle in the width branch and onLargeFontSizeSet in the height branch. The helper's second parameter now probably takes a pd2 instance, so the raw values no longer fit.

I'll wrap each value with pd2.of at the call site. I won't change the field's type, because the field is probably shared with other readers. Converting at the two call sites keeps the change local. Every other argument and the -1/1 direction stay exactly as they are. I still need to check other callers of updateScrollState, since they probably need the same wrapping. A test should run both branches and confirm that updateScrollState gets a wrapped value equal to the field's content, with the correct direction for each branch.